On the favourites / recently-viewed goods screen, a pull to refresh leaves load-more switched off for good, so the user can no longer page past the first page. Also, after a delete that the server refuses, for example an item already removed on another screen, the next delete does not reload the list as it should. Both should behave normally again.

Right now reqNewData1 resets pageNum to 1, switches to replace mode and turns load-more off so that a page-2 request cannot race the refresh. Nothing turns it back on. In both reply handlers, the favourites one and the browse-history one, the sendType == 0 branch clears leagues, refills it and hands it to mAdapter, but it leaves the list's pull-load setting as it is. I could enable load-more again inside reqNewData1, but that would bring back the race the flag is there to prevent. So I'll call lv_fav_good.setPullLoadEnable(true) in each sendType == 0 branch, before the fresh page replaces the old one. I'll update the method comment to say load-more stays off until the reply. A test should pull to refresh on the favourites list, load more, and check that the row count grows.

For deletes, btn_fav_del sends one request per chosen item and resets delCount first. getCount probably counts the replies as well, and a reply that the server refused can leave a stale value behind. I'll reset getCount to 0 together with delCount so that each batch starts from zero. The test should delete the item on a second screen first, get the refusal toast on the first screen, and then check that a later delete there still reloads the list.